The printer Wi‑Fi network setting screen is still written against the old setup command classes, the old printer model location and the old dialog manager and UI helper names. Those were reorganized in the SDK and shared app code, and the sibling guide screen already extends the shared printer-connection base activity. This screen no longer fits the rest of the module. I want it ported to the current setup API and base activity with no change in behavior: the same step order, candidate choice, password entry and abort handling. Otherwise the setup flow cannot be built or shipped.

Today the activity extends BaseActivity and drives the printer setup through NetworkSetupCommand. It calls runStep with ConnectStep for message 0, PrepareStep for 1, GetSettingStep for 5, SendSettingStep for 6 and AbortStep for 8. Its candidates are AccessPointCandidate objects and the fetched settings come back as a PrinterSetupInfo parcelable under "msg_printerap". The dialog side uses DialogManager's dismissDelegate, showInputDialog, inputDialog, inputValue, settingEnabled, lastPrinterName and suspendPending, and the footer is built with UiUtils.addFooterButton. All of these belong to the old layout of the SDK and shared helpers. The guide activity already extends PrinterConnectActivity, while the restore activity still extends BaseActivity and the guide still calls UiUtils.addGuideItem, so this screen is not the only one left behind.

The cause is not a logic bug. The API underneath the screen was renamed and regrouped: SetupController with submitTask, ApKey, ApInfo, PrinterApInfo and the action classes ConnectSetupAction, DetectVersionAction, FetchPrinterApInfoAction, PrinterApSendCommand and CancelSetupAction. Printer also moves into its own printer package. I could keep thin adapters with the old names, but that adds a second vocabulary just for one activity. The sibling screens are to use the new names directly too, so I map each old use onto its counterpart and keep the surrounding control flow untouched.

The mapping has to keep the message numbers, because the handler switch dispatches on them. Connect posts 0, then detect-version goes out as 1, the fetch as 5, the send as 6 and cancel as 8. In startSetup the SSID now comes from config.params and the key field on ApInfo is password, still set to an empty string. In finishSetup the guard becomes cancelled instead of aborted. Stopping the watchdog becomes wifiConnector.cancel(), and I need to confirm that it really stops the same pending Wi‑Fi wait. Otherwise the cancel step could race with a late connect result. The abort is still sent at most once, and the activity still finishes only when the progress dialog is dismissed.

Some new names read oddly, and I want to check them rather than trust them. The typed value is read from DialogManager.lastMessage and the switch from unusedFlag. The footer and the retry path call showListDialog where they used to call showInputDialog, and the forwarder hangs on confirmDialog. For candidates with kind other than 0, the list label is key.secret. It is unclear from the names alone that these are the input dialog, its text and the display name, so I still need to look at DialogManager and ApKey before relying on them. The password and encrypted fields of PrinterApInfo replace settingValue and settingEnabled. They are still written before validation, so a rejected value stays on printerInfo until the next attempt.

Other places depend on this class too. The guide screen's search result is to put the candidate list under SETUP_CANDIDATES_PARAM instead of EXTRA_AP_LIST, so that constant must exist here with the same key the activity reads. The Parcelable type of that list has to be ApKey, or the cast in onCreate fails. Moving to PrinterConnectActivity may also bring permission helpers, and onCreate and onPause need to keep calling through super correctly. suspendPending becomes cancelAll, and I should check that it cancels only the pending dialog work and does not clear state that onResume expects.

A test should pin down the behavior that has to survive. With a single candidate, setup starts without the choice dialog. With several, dialog 0 lists the SSID for kind 0 and the other label otherwise. The handler sends steps 1 and 5 in that order on status 0 and finishes on status 2, and an accepted input sends step 6. When fetched info is encrypted, the password shows and the copy button is enabled; otherwise the field is empty. A rejected input reopens entry while dialogState is 3. finishSetup sends cancel only once while foreground.